The register/login screen wires its fields to the wrong views. Text typed where the PAN number belongs is not what the register form stores as the PAN, the person-name field is read from the wrong view, and the label that should trigger the resend action is not the one that does it. The sibling binding classes for this layout refer to the views under one set of names, and this one still uses older names that now point elsewhere. Bring it in line so each form field, its listeners and the resend click land on the intended view.

Right now this binding reads the PAN number from confirmPasswordEditText in panAttrChanged and the person name from referralEditText in nameAttrChanged. It then does the same pairing everywhere else those views appear. In the constructor it clears their tags. In executeBindings it attaches the inverse text watchers, pushes registerFormRegisterFieldsPanNumber and registerFormRegisterFieldsPersonName back into them, and hooks registerViewModelTextWatcher and registerViewModelNameChangeListner. The resend listener, click id 3 routed to onResendClick, sits on signupLabel.

The other bindings on the same base class are being moved to one naming. The PAN comes from passwordEditText, the person name from confirmPasswordEditText, and inverse listeners use onChange and getTextString. This class still follows the old naming, so it is out of step with what the layout's views are now called. Its confirmPasswordEditText means "PAN" here but "name" everywhere else. So the fix is to shift each reference one step: PAN goes to passwordEditText, name goes to confirmPasswordEditText, and the resend click goes to loginLabel.

The trap is that confirmPasswordEditText exists under both the old and new meaning. A half-done rename still compiles and quietly binds the name watcher and the PAN watcher to the same view. So I can't rely on the compiler. I have to treat each use as a unit: the inverse listener, the setTag call, the setTextWatcher call, the setText call and the focus or text-watcher hook. I'll check that every PAN-related call names passwordEditText and every name-related call names confirmPasswordEditText. I'm not touching confirmPasswordLayout or referralLayout. Their tag clearing stays as it is, and the error-setting blocks that target layouts should be looked at separately rather than assumed to follow.

I'd rather rename the references here than add aliases or keep both names around. The sibling classes are switching outright, and two names for one view is what caused this confusion in the first place. The doc comments on the two inverse listeners and on onItemClick name the views too. They have to change with the code, or the next reader inherits the same mismatch. The note in the constructor about ids 1 to 3 matching onItemClick still holds, because the ids don't change, only which view carries id 3.

Some things need a look beyond this file. The base class and the layout must actually expose passwordEditText and loginLabel with the types used here. Probably signupLabel is either gone from them or means something different now. Any other code that reaches these views by field name, such as RegisterViewModel.bindFocusChange callers or the view models' watchers, may still expect the old pairing. The dirty-flag masks, 0x8040L and the others, are untouched, so refresh timing stays exactly as before. Only the targets change.

A test should pin the mapping from both directions. Typing into passwordEditText must set the RegisterFields PAN number, and typing into confirmPasswordEditText must set the person name. Neither may leak into the other. Setting those model values and running the bindings must show them in the same two views. Clicking loginLabel with a RegisterViewModel set must reach onResendClick, and with no model set it must do nothing. The registerViewModelTextWatcher must fire on passwordEditText, and the name focus listener must fire on confirmPasswordEditText.